The splash screen shows the wrong distance to Duisburg once it reaches four digits. Any distance whose remainder below a thousand has fewer than three digits loses its leading zeros, so 1005 km reads as "1.5 km". Exactly 1000 km also shows no thousands dot. Every distance should appear correctly in German grouping, e.g. "1.005 km" and "1.000 km".

Right now SplashActivity truncates the distance to whole kilometres. When the value is strictly greater than 1000, it prints the thousands followed by a dot, then appends distanceInKilometers % 1000 as a plain int. That plain int is the bug: a remainder of 5 or 50 loses its leading zeros, so 1005 and 1050 come out as "1.5" and "1.50", which read like decimals. The strict comparison also means exactly 1000 skips the thousands branch and is printed as "0", unlike every other four-digit value.

I'll change the check to >= 1000 and zero-pad the remainder to three digits only in that branch. Below 1000 it stays unpadded. I could pull in a NumberFormat with German grouping, but this code already builds the thousands by hand, so padding the remainder is the smaller fix. I'm passing Locale.GERMAN to String.format so the digits don't depend on the device locale. A test should check 999, 1000, 1005, 1050 and 1234, which should give "999", "1.000", "1.005", "1.050" and "1.234".